The load order line and container details models still expose setters that nothing should use: a customer ID setter and a note-loading-incomplete setter that fires a data-binding notification. These DTOs should be read-only for these fields, so the dead mutation paths and their binding dependency should go.

TLALoadOrderLineDTO extends BaseObservable and exposes getters, several marked @Bindable, such as getStopNumber and isNoteLoadingIncomplete. It also has setCustomerID, which only assigns the field, and setNoteLoadingIncomplete, which assigns the field and calls notifyPropertyChanged(BR.noteLoadingIncomplete). That setter is the only reason the class imports abs.tla.BR. ContainerDetailsModel carries the same setNoteLoadingIncomplete pattern. I want these fields set only at construction, or wherever the models are populated, and not changed afterward. So I will drop both setters in the DTO and the matching setter in ContainerDetailsModel, and remove the now-unused BR import in both files.

I am keeping the getters and their @Bindable annotations so layouts that read these properties still compile. Before deleting, I still need to check every caller of setCustomerID and setNoteLoadingIncomplete across the project, including any two-way binding in layout XML that would need a setter. A build plus the data-binding generation step is the real test. If a test is wanted, it should confirm the fields still read back the values they were populated with.